The action classes that tests and Compose screens call directly, such as ClickHandler, ReportExporter and UiAction, implement opaque project-local interfaces (C3.a_2, C3.c_2) with single-letter methods like a() and e(). This makes them awkward to pass as ordinary Kotlin lambdas and hard to read at call sites. Callers currently wrap lambdas in the C3 types by hand. These actions should behave as standard Kotlin function types, so they can be invoked with invoke() and accept plain lambdas as callbacks. The screen tests should keep exercising the same saving and exporting paths through that call form.

Right now UiAction and ReportExporter implement C3.a_2 and run their branch logic in an overridden a(). UiAction's callback is a C3.c_2 that it calls with e(...): to report "Dose logged", the UTC-derived date string, or the chosen theme mode. SettingsScreen builds that callback by wrapping a lambda in C3.c_2 { ... } and then calls a(). The meaning of these interfaces is unclear from their names, and every caller has to know the single-letter method. Kotlin's Function0 and Function1 already express exactly "no-arg action" and "one-arg callback", and Kotlin lambdas convert to them without a wrapper.

I want to move these classes onto kotlin.jvm.functions.Function0 and Function1 and rename the entry point to invoke(). The alternative is to keep C3.a_2 and add an adapter, but that leaves two call forms and still forces the C3.c_2 wrapper in Compose. The branch bodies stay as they are. kind and branch still select the path, and each path still returns Unit.INSTANCE. The cast-by-kind contract is untouched, so a mismatched source or value still raises ClassCastException. The class comments that mention a() need updating to say invoke(). ClickHandler and LaunchAction have to follow the same way, since tests call them too. LaunchAction's one-argument e("Zapisano") becomes invoke("Zapisano"). I still need to check any other implementers or callers of the C3 interfaces across the project.

In this test file, the setup calls on ClickHandler, ReportExporter and UiAction switch to invoke(), with the same arguments. The assertions stay as they are: the Diary screen's day count, and the Pollen flow after a Zyrtec entry. These prove the behaviour survived the rename. DiaryStoreTest should still confirm that the open flag ends false and that the launched save message reaches hostState.